The service UUID for the device's UART-style RX service is written as a literal string in more than one scanner class. The frame head and end bytes are repeated as hex literals across the protocol code. If any of these values changes, every copy has to be found and edited by hand. They should each come from one shared definition so that all places stay in step.

Right now LannomexBleScan builds its public mUuid with ParcelUuid.fromString from the literal "6e400001-b5a3-f393-e0a9-e50e24dcca9e". BleDeviceScan compares a scanned UUID against that same literal. If the two copies drift apart, the two scanners stop agreeing on which devices match. The shared library already has GlobalBle, which I am using for RX_SERVICE_UUID. So I plan to build mUuid with new ParcelUuid(GlobalBle.RX_SERVICE_UUID) and import GlobalBle. I will not add another string constant here. I still need to check that RX_SERVICE_UUID is a java.util.UUID holding the same value. If it is, mUuid keeps its name and visibility and stays equal to what it is today.

The same cleanup covers the frame bytes. DeviceFrame, BleIotProtocol and BleIotDevice should read their head and end values from ConstantValue. A test should assert that mUuid still equals the old literal parsed with fromString. It should also confirm that DeviceFrame's head and end are still 0xAB and 0xBA.